The task list screen is hard to read and maintain because many names it uses do not say what they do. The hook that reloads the task list and tab state is called as if it returned a page name, and the RxJava and list-adapter types and callbacks appear under short, unclear names. Some sync-manager calls also differ from the names the main tab activity uses for the same things. Every name this screen uses should describe its behaviour and match the rest of the app. What the screen does must not change.

Right now the fragment's reload entry point is `getPageName()`, and its own comment starts with "Despite its name". It reads the current project id from `SessionState`. If the id is null it does nothing and the old list stays on screen. Otherwise it loads tasks through `TaskManager`, hands them to the adapter and calls `updateTabState()`. I call it from six places: `onCreateView`, the sync-finished and sync-error callbacks, the stop-sync branch of `handleSyncState`, and the actions passed to `syncTasks`. `MainTabActivity` calls it through `BaseFragment.OnPageResumeListener`. The interface is called "page resume" but the method is called "page name", and that mismatch is the core problem. I want one name, `onPageResume`, used by the interface, by `StatisticsSelectBuildingFragment`, by this fragment and by the activity's fragment loop. Keeping the old method as an alias would leave two names for one contract and the confusion would come back.

The library references have the same problem. `io.reactivex.b.a_2`, `io.reactivex.b.f`, `io.reactivex.m`, the scheduler lookups and `com.chad.library.a.a.b_2` are unclear names. Their callbacks are all named `a`. In `checkAndSync` and `syncTasks` the types behave like `Observable`, `Consumer`, `Action`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, so I'll write them that way: `accept` and `run` instead of `a`. The statistics fragment already uses `Consumer` and `BaseQuickAdapter` by those names, so this also brings the two files into line. The item touch listener becomes `OnItemChildClickListener` with `onSimpleItemChildClick`.

The adapter becomes `TaskAdapter`. Its click callback becomes `OnSyncClickListener.onSyncClick`, because it reports a `TaskSyncState`. `setTasks` becomes `setNewData`, `updateTaskState` becomes `updateSyncState`, `updateProgress` (which takes a collection of states) becomes `updateSyncStates`, and `handleItemClick` becomes `handleItemChildClick`. The adapter class and those methods still need a look to confirm they match.

For the sync manager I'll follow what `MainTabActivity` already calls: `isRunning()` and `cleanup()`. The fragment currently uses `isSyncing()` and `stopSync()` for the same checks, which is exactly the drift I'm removing. The config accessor changes from `getState()` to `getPercent()`, the name-lookup from `getSyncTaskName()` to `getSyncDate()`, and `log` to `logError`, all matching the names the activity will switch to. The comparisons stay as they are: 0 means stop in `handleSyncState`, 1 means tab state 1 in `updateTabState`. I'm assuming these accessors return the same values the old names did. That needs checking in the sync manager and config class, because a real change of meaning there would change when a tap stops a sync. The session getter becomes `getProjectId()` in `syncThenSelect`, `syncTasks` and `onPageResume`, with the setter renamed to match in the activity.

The edge cases to keep intact are these. With a null project, `onPageResume` leaves the previous list alone, and `syncTasks` never runs its action, so offline callers still dismiss nothing extra. The order in `onCreateView` stays as it is: `checkAndSync`, then the reload, then subscribe. In the action passed to `syncTasks` from `syncThenSelect`, the reload still comes before `showTaskSelectDialog`, so the dialog lists refreshed tasks. Comments that name the old hook need updating, including the one in `setupRecyclerView`.

A test should check the following. `onPageResume` with no project leaves the adapter's data unchanged. With a project, it loads that project's tasks and calls `updateSyncState` on the activity with 3 or 2 when idle. Tapping a task while a sync is running with config value 0 calls `cleanup` and reloads the list. The activity's resume loop reaches both fragments through the renamed interface method.